In the upload activity, `getImages` tracks each save with a variable called `flag`, and the back-button click handler names its parameter `arg0`. Neither name says what it holds. I want clearer names so the image-saving loop reads plainly, with behaviour left exactly as it is.

`getImages` walks the paths and stores each result of `getImage(path)` in a boolean called `flag`. It returns early on the first false. After the loop it clears `datas` if the boolean is false, and otherwise calls `notifyDataSetChanged` on `mGridView`. The name `flag` gives no hint that it means "the last image was saved", so the two checks are hard to follow. Renaming it to `saved` makes the early return and the final branch read as intended. The onClick parameter `arg0` gets the usual `v`, since it is never used.

This is a pure rename, so the control flow stays identical. The branch that clears `datas` can still only be reached when `paths` is empty. That may deserve a separate look, but I am not changing it here. Both names are local, so nothing outside this file needs updating, and no new test is needed. Existing behaviour for empty collections, all-successful collections and a failing path should stay exactly as before.